The business-mode screen builds its WebView address by appending the fetched scode and url unescaped. When those values contain characters such as &, ? or =, the page receives broken parameters. Separately, a failed request should not crash the screen; leaving the WebView blank is acceptable.

On a "200" code, the success callback builds this.url from YogaUrl.IP plus "&scode=", "&url=", "&admin_id=" and "&ven_id=". scode and url are concatenated raw. The fetched url is itself a full address and probably carries its own "?" and "&", so the server splits it into extra parameters. I'll wrap scode and url in Uri.encode and leave admin_id and ven_id as they are, since those are ids from MainApplication and are probably plain values. I'm encoding each value rather than building the whole string with Uri.Builder, which keeps the existing "index.php?s=..." shape the backend expects. The comment needs to match: scode and url are now encoded.

The subscribe call currently has only a success lambda. A network or parse error with no error consumer probably ends up in RxJava's global handler and may crash the app. I'm adding an error lambda that does nothing, so a failure just leaves the WebView blank. A test should check that a url containing "&" and "=" arrives at the server as a single "url" value, and that a failed request doesn't crash.